Playback of a recording whose picture size changes partway through is broken. If the recording starts on the 352x288 sub stream and switches to the larger main stream, the larger frames do not come out correctly. The multi-threaded YUV-to-RGB conversion behind playback also drops or mixes up frames, and stopping it while a frame is being converted can leave the caller hanging. I want a size change in the middle of a video to play through, with frames shown in order and at the new size. Stopping should release any caller that is still waiting.

Today `decode` hands a frame to an idle `DecodeTread` by setting `yuvDatas` first and `width`/`height` afterwards. The worker starts as soon as it sees `yuvDatas`, so it can convert a new frame using the previous frame's size. Then the method reads `decodeTread[currentRGBIndex].rgbDatas.array()` once, before its wait loop. The loop tests that local copy, so it either exits at once or can never see a later change. It returns the worker's own array, which the worker overwrites on its next frame. On top of that, the worker allocates its direct `rgbDatas` buffer only when it is null. After the picture grows, the buffer is still sized for 352x288 and the conversion writes into a buffer that is too small.

The root problems are a publication order that races and a buffer that never grows. I'll set `width` and `height` before `yuvDatas`, and make `yuvDatas` volatile so the worker sees them in that order. The worker will reallocate when `rgbDatas.capacity()` is below `(width+10)*height*3<<1`, the same size formula it already uses. I'll keep that formula rather than invent a tighter one.

For waiting, re-reading `rgbDatas` in the loop doesn't help. The worker keeps that buffer from frame to frame, so a non-null buffer says nothing about whether the current frame is finished. The worker clears `yuvDatas` after converting, so I'll wait while `current.yuvDatas != null`; I should confirm that the worker really clears it on every path. Once the wait ends, I'll return a clone of the array so the caller's frame can't be overwritten. `decode` becomes synchronized so two callers can't share out workers or move `currentRGBIndex` at the same time. If `decodeTread[currentRGBIndex]` was never started, it falls back to index 0 instead of dereferencing null.

Stopping needs care once `decode` holds the lock. `isStopDecode` becomes volatile and is set first in `stopDecode`, outside the lock. A caller stuck in the wait loop then sees it, returns null and releases the monitor. After that, `stopDecode` takes the lock, stops the workers and clears `decodeTread`. The old order set the flag last, and under the new lock that would deadlock. An interrupt during the sleep now returns null instead of breaking out and returning whatever is in the buffer. The first frame given to a newly started worker still returns null, as before.

The display side has a related flaw that also needs fixing. The bitmap in `DLVideoDecodeThread` is recreated only when the message's size differs from the decode thread's `VideoWidth`/`VideoHeight`. Those fields usually already match, so a size change can leave the old bitmap in place. Comparing against `bm.getWidth()`/`getHeight()` fixes that. `Yuv2Rgb` there should run under `pRGBBuffer`'s lock, because the main thread copies that buffer. The raw-PCM audio path should copy into `pPcmBuffer` rather than wrap and keep the frame's array. The out-of-memory paths should reset their index counters along with the flags. Those changes are probably in the same spirit of buffers being reused after they are handed off.

A test should record a camera that switches from the sub stream to the main stream partway through. The recorded frames should then start at 352*288 and grow after some point, and both sizes must be present. Playback should show frames in strictly increasing order, and the last frame shown should be at or beyond the first grown frame, proving the larger pictures get through.